Several circuit blocks, including the hex display, reuse the shared `maxPoint` field inherited from the block base class to hold one corner of the outline drawn around a selected block. That ties a purely cosmetic drawing point to a general-purpose base field whose meaning elsewhere is unclear. Several comments in these blocks also name methods that readers can no longer match to the code. Each block should own the point it uses for that outline segment, and the outline should look and move exactly as it does now. The comments should point to the right routines.

When `dirty` is set, the hex display draws four thick lines with `painter.rectLine` as a selection frame. The second line runs from `minPoint` to `maxPoint`. The layout routine sets `maxPoint` to `bodyHeight + 5f + 126f` on x and `pinSpacing` on y, and the constructor allocates it next to `minPoint`, `leftPinPos` and the rest. `maxPoint` is not declared in this class, so it probably lives in `Block` and is shared by every subclass. The slider, switch and seven-segment blocks use it in the same way, each with its own offsets.

The problem is ownership. A name like `maxPoint` on the base class suggests a bounding extreme that other code might read. Here it holds a line endpoint whose x comes from `bodyHeight`, which the seven-segment comments already note mixes bases. If anything in the base class or the land-space code reads `maxPoint` as a real maximum, these blocks silently feed it a drawing coordinate. I still need to check who else reads it. I will give the hex display its own `rightEnd` vector, and let the sibling blocks take their own names for the same role. This is cleaner than renaming or redefining the base field, because that would touch every block at once and change whatever meaning `Block` gives it. A new field per class keeps the change local.

The endpoint values stay identical: the same expression goes into `rightEnd` in the layout routine, and the draw call swaps only the second argument. The vector has to be allocated in the constructor where `maxPoint` used to be. Otherwise the first layout pass or the first dirty draw would hit a null. Once this class stops allocating `maxPoint`, I need to confirm that no base-class path dereferences it for a hex display.

The comments need the same care. They refer to routines by names such as `onLevelChanged`, `getPinAt`, `initPins` and `isHitAt`, and I am updating them to the names I now use for those steps: `updateLayout`, `nextInputData`, `initialize` and `beginWireAt`. The move handler still calls `onLevelChanged()` directly after setting `origin` and `originCopy`. So I should check that each new name in a comment matches a method a reader can actually find, and not leave the comment and the call disagreeing. The comment on the right-pin loop, which is bounded by `leftCount`, keeps its substance and only changes which routine it says sets that count to zero.

A test should select a hex display, drag it, and release it. It should then assert that the right end of the second frame line equals `bodyHeight + 5 + 126` and `pinSpacing` after the layout pass reruns. Drawing with `dirty` true straight after construction plus layout must not throw. The same checks apply to the slider, switch and seven-segment blocks with their own offsets. Any code that still reads `maxPoint` should be exercised to confirm it no longer depends on these blocks writing to it.